The mesh proxy BLE connection is built on its own local BLE manager and notification-callback interface. That duplicates the BLE mesh manager already in the implmesh.ble package, so there are two code paths for proxy GATT traffic. They can drift apart in how they connect, report data, size packets and report whether the proxy is provisioned. I want the proxy connection to run on the shared mesh BLE manager and its callbacks. The connect, send, packet size and provisioned-state behaviour seen by the mesh layer should stay the same.

Right now MeshProxyBleConnection holds a ProxyBleManager and builds an anonymous BleNotifyCallbacks. That callback turns BLE state into the numeric codes the mesh layer expects: connecting 1, connected 2, disconnecting 3, disconnected 4, link loss 5. It also forwards received and sent data to meshCallback, with a null device and the connection handle. sendPdu calls sendData, getMaximumPacketSize calls getMaxPacketSize, and isProxyFromProvisionned reads a public proxyProvisioned field. connect closes the manager, sets a public autoConnect flag, and enqueues a connect with retry(1, 500).

The need is consolidation. BleMeshManager and BleMeshManagerCallbacks in implmesh.ble already cover the same job, and a separate ProxyBleManager is a second copy to keep correct. I mean to change the field type and the callback type, and to map each call onto the shared manager's API. sendData becomes sendPdu, getMaxPacketSize becomes getMaximumPacketSize, and proxyProvisioned becomes isProvisioningComplete(). Auto-connect stops being a mutable public field set before connect. It goes on the request itself through useAutoConnect(true), with retry(1, 500) still applied and the request enqueued. That is closer to how the request builder is meant to be used, and it stops the manager's state leaking. I could keep ProxyBleManager and make it a thin subclass, but that keeps the duplication the task is about.

The data callbacks in BleMeshManagerCallbacks carry a BluetoothDevice as their first argument. I will accept it but keep passing null to meshCallback, because the comment says the device argument is always null and downstream code may depend on that. The state-code mapping in the other callbacks should stay unchanged. I still need to check that every abstract method of BleMeshManagerCallbacks is implemented, not only the ones renamed here. meshCallback is assigned only in connect, so any callback fired before connect would still throw a NullPointerException. The change does not alter that.

The semantics behind the renamed calls need checking. isProvisioningComplete() must mean the same as proxyProvisioned did. It probably reflects whether the connected node exposes the proxy service instead of the provisioning service, and that needs confirming in BleMeshManager. getMaximumPacketSize should return the same MTU-derived value getMaxPacketSize did. sendPdu should segment and write to the proxy data-in characteristic the same way. Once nothing references ProxyBleManager and BleNotifyCallbacks, they can probably be deleted, after checking for other users.

A test should fix the state codes reported to meshCallback for each connection event. It should check that received and sent data reach meshCallback with a null device and the original handle and bytes. It should check that sendPdu hands the exact bytes to the manager. It should also check that connect closes first and then issues a single auto-connecting request with one retry after 500 ms. Finally, isProxyFromProvisionned should follow the manager's provisioning-complete state.